The brush-picking helper in SketchActivityTest is hard to follow. It always clicks the last gallery item, and for the sticker gallery it then makes an extra click on item 0. Which brush ends up chosen depends on the gallery's size and on a special case for one gallery. The frame test also hides its reference bitmap behind a conditional that could pass null. Callers should state outright which brush they pick, and the frame check should always decode frame1.

Right now `choose(gallery, y)` opens the brush dialog. It clicks `choices.getCount() - 1`, and if the gallery is `R.id.gal_brushShape` it clicks position 0 as well. It then strokes row y and returns the drawable it found. The selected item therefore comes from an implicit rule: the last item, unless this is the sticker gallery, in which case the first. Passing 0 as the item id is also inconsistent with how `frames.performItemClick(null, 1, 1)` is called elsewhere in the file. I'll add a `position` parameter and do one click with `performItemClick(null, position, position)`. That removes the gallery-specific branch. The callers then pass 0 for the sticker and 12 for the last pencil, which should give back `R.drawable.sticker1` and `R.drawable.b23` as before. Keeping the count-based last-item logic would hide what the test means and break silently if a pencil were added. Hardcoding 12 does mean the test fails loudly if the pencil list changes, and that is what I want. I still need to check that `gal_sketchpencle` has 13 items, so that 12 really is b23.

In the frame test, the reference bitmap is built only if `activity.frame_array[0] == R.drawable.frame1`. Otherwise the source is null and `createScaledBitmap` would throw, which gives a confusing failure rather than an assertion. I'll decode `R.drawable.frame1` directly. The pixel comparison at (2, 2) and the white check at (80, 60) then show whether the right frame was applied.